The Telecom and Unicom one-key login code calls SDK classes and methods whose short, meaningless names, such as gd.c().a(...) and Cp.a().a(...), say nothing about what each call does. Every call site should read by what it does, with login behaviour unchanged.

Here the pre-login helper calls gd.c().a(...) with an anonymous hd that parses the JSON into a LoginResult. The name `a` is overloaded across both carriers, and the argument list is the only thing that tells apart init, login, pre-login and setting timeouts. `b()` closes the auth page. I could hide this behind helpers like the existing getWoSdk() in WoAccountProvider, but then the unclear names stay underneath. Renaming the classes and methods in com.umeng.umzid.pro fixes the names once for every caller.

This touches every caller: LoginProxy, WoLoginActivity, WoAccountProvider, WoPreLoginManager and this helper. It also touches AccountFlowTest, which sets the static phoneNumber fields on both SDK classes. Each overload of `a` has to map to the right new name by its arguments, so a four-string init is not confused with a login. The flow tests, such as Telecom sign-in through the auth page, should still pass with behaviour unchanged.